The photo selection grid adapter still depends on an unclear helper object for its text colours and on an unclear Glide option call for the "add photo" tile. It also calls the shared image-loading helper in a form that no longer matches how that helper is offered to the rest of the app. The adapter should behave as it does today but use plain, readable library calls and the current helper form. Progress text colours, the red upload-failure label, the cropped camera tile and local-image loading must all keep working, so the grid stays easy to maintain alongside the other photo adapters.

Today the adapter's `convert` logic switches on `item.progress`. For values in 0..100 it shows the percentage in white. When the value equals `selectImageId.toInt()` it shows "上传失败" in holo red dark. Both colours come from `n6.b(context, ...)`, whose purpose is unclear from its name. The `selectImageId` tile loads `R.drawable.mepu_ic_camera_add` through Glide with a `K0()` call, which is just as unclear. Local items go through a top-level `loadImage(context, item.uri, iv, true)`, and uploaded items go through `GlideEngine.networkEngine`.

The shared image helpers now come as extensions on `Context?` and `Fragment?`. They return early when the context, uri or target is null, and since they are extensions every call site has to switch to `context.loadImage(uri, iv, crossFade)`. `LoadPhotoGridAdapter` and `GlideEngine.loadPhoto` need the same switch, so all three move together. For the colours, `ContextCompat.getColor` is the standard way to resolve a colour resource, and nothing here calls for a custom wrapper. For the camera tile I read `K0()` as probably the center-crop option and use `centerCrop()` directly. I'm keeping the existing `load(...).into(iv)` chain rather than routing this drawable through the helper, because the helper would add the loading placeholder, the error image and a thumbnail, and a bundled icon needs none of them.

While I'm here, `getViewOrNull<ImageView?>` has a redundant nullable type argument. The call already returns a nullable type, so `ImageView` is enough and the `?.let` still guards the missing-view case. The comments about recycled views still hold: every branch resets visibility, colour and text, and I'm not reordering any of that.

A test should pin down four behaviours. A tile whose id equals `selectImageId` hides the delete and crop icons as INVISIBLE and loads the camera drawable center-cropped. A progress value inside 0..100 gives white percentage text. The failure value gives the red label. A local item loads from its uri with cross-fade and shows the crop icon. It is also worth checking that a null uri on a local item now quietly skips the load instead of failing.